On a map with no placed objects, solid terrain tiles do not block movement: units can walk straight through tiles that are marked solid. Terrain collision should apply the same way whether or not a map has objects, so that such maps play correctly.

In TileMap's tile-map loading, the pass that turns terrain into collision sits inside the same block as the object placement loop. That pass sets cellBlocked from tileSolid, blocks -1 cells that have no object, and applies the sprite masks for tileFlagA and tileKind. Because of where it sits, it probably runs only when there are objects to place, so a map without objects keeps cellBlocked clear everywhere. The fix is to move that terrain pass out of the object block so it always runs before expandCollision. A per-map special case is not needed. While I am there, applyObjectMask only advances colX for in-bounds cells, which drops masks for objects that hang off the left edge, so colX++ should move outside the bounds check.

For the test I load s1/0.dat and mark tile type 1 solid in tileSolid before calling loadTileMap on 1.mdb. I expect that map has no objects, no -1 cells and no other solid tile types, but I still need to check this and also check that loadTileMap does not reset tileSolid. Then every cell must be blocked exactly when its cellTile is 1. That pins down terrain blocking on an object-free map.